The top-topic cache keeps showing old pinned posts for a forum/catalog after a reload removes all of them. The list callers get back can also change under them while a reload runs. After a reset, a key with no pinned rows should return the empty list. Callers should get a stable view.

Today putTopicList only stores a list when it has entries. When a reset finds no new rows for a key, it leaves the old list in topicMap, so stale pinned topics stay. The comment there even says keys with no new rows keep their current list. The fix is to remove the key from topicMap when the incoming list is empty. The lookup then falls through to the shared emptyList, as the first half of that comment already describes. I am not storing the empty ArrayList itself, because that would cut that fallback out.

getTopTopicList hands out the internal list directly. A reader iterating it while a reset replaces entries could see inconsistent data. Making the getter synchronized and returning a new ArrayList copy gives each caller a snapshot that later mutation cannot touch. I make getTotalTopTopicList synchronized too. I still need to check that the code doing the reset takes the same monitor, or the synchronization does nothing. A test should reload a key down to zero rows and check that it returns an empty list, not the old one. It should also check that changing a returned list does not change the cache.